In the fee schedule merge logic, the branch for backward reckoning from maturity calls the period it removes `lastF`, though it is the first period. This is misleading next to the else branch, which really removes the last one. The variable needs an accurate name so the merge is easy to follow and maintain.

When the odd period is merged in `AbsScheduleCalculator`, the code checks whether the reckon method is 到期日向前. If so, it takes `schelist.get(0)`, removes it, and gives the new head of the list that removed period's start date. The else branch takes the entry at `size()-1`, calls it `lastP`, and folds it into the period before. In the backward branch the removed entry is stored in `lastF`, which reads as "last" even though it is element 0. Anyone comparing the two branches could easily think both drop the tail. I am renaming it to `firstP` so it matches `lastP` in the other branch and agrees with the comment above.

This is only a rename. The removal, the index and the start-date transfer stay the same, so behaviour does not change and no new test is needed. Existing tests of the backward-reckoning merge should still pass unchanged.